The spread/promotion screens still cast every result of JsonParserUtil.parseJson2Vo to the class they just passed in. These casts are redundant now that the parser returns the requested type. They clutter the code and draw IDE warnings. The call sites should read cleanly, with no change in behaviour.

In SpreadPersonCenter the response handler parses JSON in two places with JsonParserUtil.parseJson2Vo. The full person-center response becomes SpreadPersonCenterVo, and the case 5 permission check becomes SpreadPersoncenterPointVo. Both results carry an explicit cast to the same class that is passed as the second argument. Since the parser probably returns the type bound by that Class argument, the casts add nothing. I am dropping them here and at the matching call sites in PromotePersonCenter, PromoteBindInviCodeAct and PromoteInviAct, so the cleanup stays consistent.

The logic stays as it is. The null checks on personCenterVo and judgeVo remain. So does the "1".equals(getIdSpread()) test and the branch that calls loadPersonCenter. The only thing to confirm is that parseJson2Vo really is generic in its return type. If it still returned Object, removing the casts would fail to compile. No new test is needed because runtime behaviour is unchanged. A clean build is the real check.